Group title code switches on bare role numbers (1, 2, 4), so readers have to guess which role each means, and the values are repeated across several classes. Role checks should read as owner, admin and temporary admin by name, with behavior unchanged.

Today getGroupTitle switches on groupMemberInfo.roleType with case labels 1, 2 and 4. Role 1 yields the level name or an owner title depending on groupType. Role 2 yields the level name when groupType is 2 and the admin string otherwise. Role 4 yields the temporary-admin string. The same literals show up in the title background callback and in both role comparators. Only the string resource name im_chat_group_title_temporary_admin shows that 4 is the temporary admin.

I'm replacing the literals with named constants on GroupMemberInfo: ROLE_TYPE_OWNER, ROLE_TYPE_ADMIN and ROLE_TYPE_TEMPORARY_ADMIN. A separate enum would force conversions wherever roleType is an int. The constants have to be compile-time ints so they stay legal as case labels. The groupType == 2 checks are a different concept and I leave them as they are. The bare "> 2" bounds in the comparators also stay as they are. Since nothing should change, a test should pin title and color for roles 1, 2 and 4 under groupType 2 and other group types, plus the comparator order of 4, 3, 5.